The main activity does all its Compose work through a layer of in-house wrapper classes for null checks, content setting, system bar control, dark-theme detection and a hand-built saveable navigation controller. These copy what the Compose, Navigation, Accompanist, AndroidX core and Kotlin runtime libraries already provide, and they can drift from library behaviour. This matters most for saving and restoring navigation state across recreation. The activity should call those libraries directly, with no change to screens, bar colours, analytics reporting or the bundle-size handling on save and restore.

Today the activity checks its parameters through `NullChecks`. Its content is a `ContentLambda` built on `LambdaBase`/`TwoArgFunction`, wrapped in a `ComposableBlock` and handed to `ContentSetter.setContent`. Inside the content it gets a `SystemBarsController` from `SystemBarsControllers.remember` and a dark-theme flag from `DarkThemeDetector`, then sets the status and navigation bar colours through `SystemBarDefaults` with `ColorValue` constants. The navigation controller is put together by hand. A replaceable group is opened, a `Context` is read with `composer.consume(x_2.b_4)`, whose name is unclear, and `StateFactory.rememberSaveable` is called with empty inputs, a `ValueSaver` made from `NavControllerSaveLambda` and a `NavControllerRestoreLambda` bound to that context, and a `NavControllerFactory`. After that the activity registers itself as a destination listener and renders `MainScreen.content`.

The trouble is that every one of these pieces duplicates a library function we already depend on. The navigation part worries me most. Saving and restoring the back stack is done by a saver we maintain ourselves, and a mistake there shows up only after process death or recreation. `rememberNavController` already does the remember, save and restore work, using the context it reads for itself. So I am replacing the whole block with one call that takes an empty `Navigator` array. That keeps the current behaviour, where no input change ever resets the controller. I am rewriting the comment to match, since there is no restore lambda any more.

I could keep the wrappers and fix them one by one. That would still leave us owning code the libraries already keep correct, so I am calling the libraries directly instead. The null checks become `Intrinsics`, `Lambda`/`Function2` replace the local lambda types, and the content goes through `ComponentActivityKt.setContent` with no parent composition. System bars use `rememberSystemUiController` with its default-window argument. The theme comes from `isSystemInDarkTheme`. Window layout uses `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which keeps content laid out behind the bars. `NoResult` becomes `Unit`. The project's own `SystemBarDefaults` and `ColorValue` stay as they are. The unused `ColorValue.Companion` local goes, along with the `Context` and `Arrays` imports.

A few details need care. The last integer passed to these composable calls is what the compiler uses to track changed and default parameters, so it has to match each library signature. That means 8 for `rememberNavController`, the 0/1 pair for `rememberSystemUiController`, and 0 for the theme check. `ComposableLambdaImpl` takes a third constructor argument, which I pass as null, and it still uses the same key and is tracked. The skip check on `changedArg & 11` stays as it is. The save and restore overrides keep comparing `measureBundleSize` against `bundleSizeLimitKb * 1024`, and `onDestinationChanged` keeps its route comparison and analytics bundle. Only the null-check helper changes in those methods.

Outside this class, the wrapper types probably end up unused. I need to check who else refers to `NullChecks`, `ContentSetter`, the `navcompose` saver lambdas, `SystemBarsControllers` and the rest before deleting any of them. The build should already declare activity-compose, navigation-compose, accompanist systemuicontroller and androidx core, but I should confirm that rather than assume it.

A test should pin down that the back stack survives activity recreation, including the path where oversized state is dropped on save. It should check that the destination listener reports each route change once and does not fire again for the same route. It should also confirm that the status and navigation bar colours and their dark-icon flags follow the system theme, both before and after the change.